The DI factories, SchedulersFactory among them, implement an unclearly named interface, q1.c.b, and check for null through an opaque helper, p1.i.a.c.f.l.r.b.b. Readers cannot tell what either does. Switch these factories to the standard Dagger factory contract and its null check, so the code reads clearly and matches its siblings.

Today SchedulersFactory implements q1.c.b. Its get() calls module.provideSchedulers() on every call and keeps nothing between calls. It passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Both names are unclear, but the message shows the helper is a non-null guard, and the class shape shows it is a Dagger provider. So I can move to dagger.internal.Factory and Preconditions.checkNotNull, and the class does the same thing under names a reader knows.

I keep the same message and the same per-call behaviour. The sibling factories (ModelFactory, ViewFactory, EmptyModuleFactory and others) get the same treatment in the same sweep. Some of them imported q1.c.Factory and some implemented q1.c.b, and all of them now point at one type. Any other users of q1.c.b or of the helper still need a look. A test should pin down that get() returns what provideSchedulers() gives and that it throws with that message when the result is null.